Event bus messages across the app are sent with bare integer codes such as 1004, 1006 and 1044. Nothing in the code says what each number means, and a typo goes unnoticed. Every sender, including the VIP price selection in VipDialogAdapter, should use named, centrally defined event codes.

VipDialogAdapter posts an EventMessage with the literal 1004 in two places. It does so once when initialising the check map, to preselect the first VIP option, and again when the user taps a row, carrying the chosen VipData so the page can update the price. The number says nothing about its purpose. Any subscriber has to match the same bare 1004, and nothing ties the two together. The same pattern repeats in other classes: 1001 for logout, 1006 for package purchase, 1038 for download progress, 1044 for coupon refresh.

I'm adding a shared constants holder and replacing each literal with a descriptive name. Here that name is event_code_update_vip_price. I'm not using a local constant per class, because senders and subscribers live in different classes and need one source of truth. The constant must keep the value 1004 so existing subscribers keep matching. Receivers comparing against 1004 should probably switch to the constant too, which still needs a look. A test should check that selecting a VIP row posts an event carrying the code 1004 and the selected item.